Three helpers misbehave. The nightly automatic update is meant to fire at a random point within four hours after the next midnight, but the computed time is off, so it lands at the wrong hour. On a watch set to a comma-decimal language such as German, the update size shows up blank instead of "50,00 KB". And a system property that is not set returns an empty string rather than the caller's default. All three should behave as intended.

getAutoUpdateTriggerTime builds its base as (24 - hour) hours minus (60 - minute) minutes minus (60 - second) seconds, then adds the current time and a random offset below 14400000 ms. Subtracting (60 - minute) and (60 - second) is wrong: the time left until midnight is (24 - hour) hours minus the elapsed minutes and seconds. The old form drifts by up to about an hour depending on the clock. Subtracting MINUTE and SECOND directly gives the next midnight, up to the milliseconds of the current second, which are not removed. So a test should check that the result lies between the next midnight and four hours plus a second after it. It should pin the time zone so the clock is on the hour, and repeat the check to exercise the random part.

For the size text, resultStr is formatted with the default locale, so in German it reads "0,95". Float.parseFloat then throws NumberFormatException and the method returns "". The quantity needs no round trip through the string, so I round result itself. That is probably a float, since getQuantityString needs an int. The displayed text stays locale-formatted. A test should show a 50 KB file as "50,00 KB" under Locale.GERMANY. For the property getter, SystemProperties.get yields "" for unset properties, so the null check never reaches defaultVal. I'll test with TextUtils.isEmpty and must check that TextUtils is imported.